The asset-loading helper in TwoSecondScreenAct keeps temporary variables that only copy a value once before its single use. They add noise without adding meaning. Tidy the helper so it reads directly, with the same list of images returned for any asset folder.

Right now loadImages copies the activity's assets into a local assetManager only to call list(path) on it once. Inside the loop it also copies fileName into imgName only to assign it to imageInfo.name. Neither alias adds meaning. I can call assets.list(path) directly, keeping the early return of the empty list when it yields null, and set name from fileName itself. The other similar cleanups, the inlined binding in HomeViewPageFragment and the inlined imgList lookup in VideoSecondScreenRy, follow the same pattern.

Behaviour must not move. The TextUtils.isEmpty skip stays, so no entry gets a path of just path plus a slash. Path still joins path, "/", and the file name. The surrounding try still wraps the lookup. A test should pin down that a folder with known files yields ImageInfo entries whose name equals the file name and whose path equals path plus "/" plus that name, and that a null listing returns an empty list.